The native-library wrapper's handles have been regrouped. Room-level lookups and control-center requests now sit on different handles than before. The location-part manager screen still calls the old handles, so it no longer matches the library.

This screen must keep working exactly as before:
- It lists the home's location parts when it opens, after a part is added or deleted, and on pull-to-refresh.
- It queries the auto-alarm state when it opens.
- It turns auto-alarm on or off from the checkbox.

The call sites should also be consistent with the other screens, so the same operation is not reached through different handles in different places.

This screen reaches the native layer in two ways. It reads the part list with `deviceHandle.getLocationPartList` in three places: initial setup, the `addPartOk`/`delPartOk` branch of `onMyReceive`, and the refresh handler. It sends location-state requests with `locationHandle.toDeviceLocationState`: `CHECK` at the end of setup, and `SET_ALARM_ON` or `SET_ALARM_OFF` in the checkbox click, depending on `autoAlarmCheckBox.isChecked()`. The wrapper now puts home- and room-scoped queries on `roomHandle` and control-center traffic on `centerHandle`. Other screens are moving the same way: `getSlaveType`, `getDeviceListAll` and `isHomeHaveCenter` go to `roomHandle`, and center-link requests go to `centerHandle`.

The location-state call is already inconsistent across the app. This screen uses `locationHandle`, while the auto-alarm screen calls `toDeviceLocationState` on `deviceHandle`. Keeping a location-only handle as a thin alias would preserve that split, so I am routing every location-state request through `centerHandle` and every part-list read through `roomHandle`. Part lists belong with the other per-home device queries, and the alarm state is something the control center answers.

The behaviour around these calls should not move. The empty-list rule still hides the alarm tip and switch when `parts.size() == 0`. The receive branch still hands the fresh list to `partAdapter.setDatas` and calls `wrapper.notifyDataSetChanged()`. The refresh path still stops the spinner after its 3000 ms delay. One thing still needs a look: the answer to the `CHECK` query is expected as `fromDeviceLocationStateOk`, and I should confirm the new handle still produces that broadcast name. If it does not, the checkbox would silently stay in its default state. Because the click handler passes the post-click `isChecked` value, the ON/OFF mapping must stay as it is.

Beyond this file, every other caller of the old handles has to move in the same pass, or the build breaks. That includes the auto-alarm screen, the link-part condition screen, scene action handling, `SceneUtils` and the center-connection screen. A test should pin down three things:
- Opening the screen issues `CHECK`.
- Toggling the checkbox sends `SET_ALARM_ON` when it becomes checked and `SET_ALARM_OFF` otherwise.
- After `addPartOk`, `delPartOk` or a refresh, the adapter shows the list just read, and after `addPartOk` or `delPartOk` the alarm views hide when that list is empty.